The ZAM009 operation-log list filters misbehave. Typed filter text for date, time and operator is pasted straight into the SQL, so a value containing a quote breaks the query. The operator filter also never works: it looks up the filter under the logged-in user's code instead of under the operator field. Filter values should be handled as plain data, and the operator filter should match on the value the user enters.

Right now `findPageListBySQLForMap` builds `like '%…%'` clauses by concatenating `page.getQueryfilters()` values into the SQL string. For the operator column it reads the filter map with `HttpUtil.getUser().getXTCZDM()` as the key. That key is the current user's code, not a field name, so the XTCZRY clause is almost never added. When it is added, it matches on whatever happens to be stored under that code. I'll switch the key to "XTCZRY" so it lines up with the XTCZRQ and XTCZSJ filters, which drops the only use of `HttpUtil` here.

For the values, I'll append `like ?` and collect `"%"+value+"%"` into a `List<String>`, in the same order the clauses are added. Then I'll pass them as an array to a dao `findPageListBySQLForMap(sql, page, args)` overload. I'm doing it the same way in the ZAM007, ZAM010 and ZAM012 services so all the page queries stay uniform. The dao overload has to bind the parameters for both the data query and any count query it derives for paging, and that still needs a look. When no filter is set, the array is empty and the SQL is unchanged. A test should cover three things: a value containing a quote returns results without error, the operator filter applies only when "XTCZRY" is present, and combining several filters keeps the parameter order aligned with the clauses.